The face-detector options encoder builds its six field descriptors (landmarkMode, classificationMode, performanceMode, contourMode, isTrackingEnabled, minFaceSize) with a package-local builder whose type and methods have unclear names. The same job is done the same way in sibling encoders, so the code is duplicated and hard to read. It should build these descriptors with the shared field-config builder from the common vision package. The tag numbers must stay exactly as they are, 1 to 6 in declaration order, so the encoded output does not change.

Today the static block of o0OO0o00 builds each FieldDescriptor the same way. It calls FieldDescriptor.builder with the field name, creates a new o000O, passes the tag to OooO00o, and hands the result of OooO0O0() to withProperty before storing the built descriptor in a static field. The tags run 1 through 6, from landmarkMode to minFaceSize. The logic is fine. The problem is readability: o000O, OooO00o and OooO0O0 say nothing about what they do. Several encoders in this package repeat the same local pattern, including o0OO0O0 for latency stats and o0OOO0OO for inference events.

I'll import the shared builder from com.google.android.gms.internal.mlkit_vision_common and call it as setTag and build, so each line reads as "set tag N, build the property". I'm keeping the existing one-statement-per-descriptor shape. I could fold the repetition into a small helper that takes a name and a tag, but that would change the structure more than the task asks for. It would also make these encoders diverge from the sibling encoders getting the same treatment. The static field names such as OooO0O0_3 and OooO0OO stay as they are, because the encode method refers to them and renaming them is a separate job.

The main risk is the numbering. Each descriptor has to keep its own tag, since the tag is what ends up on the wire. A slip during the swap, such as two fields sharing a number or a shifted sequence, would quietly corrupt the logged data. The shared builder's build() also has to produce a property the encoder treats the same way as the old one did. That probably holds, but I want to confirm it. I also need to check whether o000O has other callers in this package before deciding what happens to it. The other encoders (o0OO0O0, o0OOO0OO, and o0oOO, which also moves onto ObjectEncoder and FieldDescriptor) need the same change.

A test should encode a face-options value and assert that each field comes out under its expected tag, with landmarkMode at 1 and minFaceSize at 6. It should also check that no two descriptors in this encoder share a tag.